PowerUp.apply returns bare numbers (3, 2, 0) whose meaning as world-update flags is only explained in a comment. The same problem exists for wall types in Level. The return values should be readable and tied to the flags World actually checks, without changing behaviour.

Right now apply starts with r = 3 and sets r = 2 for Intangibility. The javadoc explains these as "3 when inactive or for SlowTime, 0 for ReverseTime and 2 for Intangibility". The numbers are probably bits that the world loop tests: one for running updates and one for collisions. Intangibility keeps updating but skips collisions. I want World.UPDATE | World.COLLISIONS and World.UPDATE in place of the literals. That way the intent reads directly, and nothing can drift if the flag values change. The ReverseTime case stays 0, because "no flags" needs no name.

World.UPDATE and World.COLLISIONS need to exist with values that keep 3 and 2 the same. That probably means UPDATE = 2 and COLLISIONS = 1, and I still need to check World's consumer. Level's Wall(1/2, …) calls get the same treatment with Wall.TOP and Wall.BOTTOM. A test should check that inactive, SlowTime, ReverseTime and Intangibility return the same ints as before, including on the frame a power-up expires.